The community screen and the other comment and news screens talk to the server through HTTP calls whose classes and methods have unreadable names. There are single-letter entry points, a callback type called `a_2`, and success and failure handlers that are both named `a`. Nobody can tell at a glance which call is a GET and which is a POST, or which handler runs on error. These call sites should use the HTTP library's normal, readable public API. Every request should keep its current HTTP method, request object, callback owner and success and failure behaviour, so the code can be maintained safely.

Today every network call in this activity follows one pattern. A static call, `c.c(this)` or `c.d(this)`, starts it. `.a(...)` hands it a request object such as `CommentListRequest` or `UserAttentionRequest`, and a second `.a(...)` takes an anonymous `a_2<HttpData<...>>`. Inside that callback, `a(HttpData<...>)` handles success and `a(Exception)` handles failure. The only thing that tells the two handlers apart is the parameter type. Which of `c.c` and `c.d` is GET and which is POST can only be inferred from usage. Comment listing and the topic detail use `c.c`. Publishing a comment and toggling attention use `c.d`. The names are unclear, and reading or reviewing these methods takes far more effort than it should.

I want these calls written against the library's real API: `EasyHttp.get(this)` or `EasyHttp.post(this)`, then `.api(request)`, then `.request(new HttpCallback<...>(owner))`, with `onSucceed` and `onFail` as the handlers. The mapping has to be strictly one-to-one. `c.c` becomes `get`, `c.d` becomes `post`, and the first `.a` becomes `api`. The second `.a` becomes `request`, and `a_2` becomes `HttpCallback`. I am deliberately not adding a helper or wrapper around these calls. A wrapper would change call structure at the same time as naming, and the point here is that readable code means the same as before.

The constructor argument to the callback must carry over unchanged. `loadComments` passes `null`, while `loadTopic`, `sendComment` and `toggleAttention` pass `this`. That argument probably decides whether the activity is told when the request starts and ends, for example to show a loading state. Swapping it would quietly change UI behaviour, so I keep each one exactly as it is. The bodies of the handlers stay as they are too. In `loadComments` the page is still committed only after `isSuccess()`, and failure still toasts and calls `AppUtils.finishLoad(refreshLayout, page)`. `loadTopic` still offers retry only when `getStatusLayout().isShowing()` is false.

The main trap is the overloaded `a`. Each one has to be renamed by its parameter type: the `HttpData` overload becomes `onSucceed` and the `Exception` overload becomes `onFail`. If I get one wrong, `@Override` should turn the mistake into a compile error rather than a silently ignored handler. That is a useful guard, but I still check each pair by hand. The imports change as well: the two opaque imports give way to `EasyHttp` and `HttpCallback`.

This cannot be done in one file alone. `CommentDialogs`, `NewsDetailActivity`, `CommentDetailActivity` and probably more files use the same calls. They get the same mapping, using fully qualified names where the files have no imports for them. In `CommentDetailActivity` the explicit casts to `g.m.c.l.c` and `g.m.c.l.d_2` become `GetRequest` and `PostRequest`, which match their `get` and `post` builders. I follow the existing `c.c`/`c.d` choice at every site and change no HTTP method along the way. I still need to search the project for any leftover `g.m.c` references so that no file is left half converted.

A test should pin down that each endpoint is still sent with the same method: the comment list and topic detail as GET, comment publishing and attention as POST. It should also check that a successful comment page updates the adapter and page index, and that a failed load-more leaves the page index alone so the same page is requested again. A thrown request should still show the toast and finish the refresh layout, and the topic screen should still show retry only when its status layout is not already showing.